The body-tracking data model still depends on the older shared app-level unit, color and string types. It imports packages like app.units and app.common, reaches strings through a global service container and DriveUtils, and casts a quantity to UnitSystem to find the unit a user sees. The measure entity should instead use the project's own units library, measure abstractions and string helpers, so that the model compiles against one consistent type set. Behaviour should stay the same: the same columns, the same default and user units, and the same localized names.

Today the measure entity implements ColoredDefinition and stores its color as a MeasureColor. Its getQuantity returns a UnitType. getUnit asks the quantity for getBaseUnit. getUserUnit takes an AdBackgroundIds argument that it never uses, and casts the quantity to UnitSystem to read displayUnit, so any other quantity type throws ClassCastException. The localized name comes from DriveUtils.getLocalizedName, fed by a cast of AppServices.container.localization.strings to StringSource. All of this ties the model to the legacy app packages while the neighbouring model classes, such as the goal, measurement and group-entry classes, are moving to com.drabedex.units and to in-package abstractions.

To fix it I switch the imports to com.drabedex.units for MeasureType, Quantity and Unit. The class implements Measurable. The color field, getter, setter and constructor parameter become WorkoutPlanColor, which matches MeasureGroupEntryDb, since it delegates getColor and setColor to this class. getUnit uses getMainUnit. getUserUnit calls getQuantity().getUserUnit() with no cast, so the ClassCastException path goes away. I keep the ignored argument but widen it to Object, which means existing callers that pass something still compile. The localized name now comes from BodyMonitorStrings.getMeasureName with AppHelperProvider.getDefault(). The caching stays as it is: TextUtils.isEmpty still triggers the lookup, so an empty result is still fetched again on every call.

The constructor that takes a MeasureDefinition used to read name, type and color from public fields. The new definition type probably only exposes getName(), so that constructor now takes the type and the color as explicit parameters and delegates to the main constructor. This is a signature change. Every caller of MeasureDb(MeasureDefinition) needs a look and must now supply the type and color, probably from wherever the definition table lived before.

I considered leaving a thin adapter over the old UnitSystem cast, but the sibling classes already drop it in favour of Quantity.getUserUnit. Keeping two models would defeat the point. The persisted column stays named "color" and the type column is unchanged. I still need to confirm that WorkoutPlanColor persists through ORMLite the same way MeasureColor did, for example as an enum name. If it did not, existing rows would fail to load. MeasureType likewise moves packages, so its stored form needs the same check.

Other code has to follow. The Measurable interface must declare getColor returning WorkoutPlanColor, because both this class and MeasureGroupEntryDb override it. Callers of getUserUnit with AdBackgroundIds still compile, but they could be simplified. The remaining users of DriveUtils.getLocalizedName for measures should switch to BodyMonitorStrings.

A test should pin down four things. getUnit returns the quantity's main unit, and getUserUnit returns its user unit, for length and for weight types. A color round-trips through setColor and getColor, and through the database. The localized name is looked up once and then cached, and it is recomputed after the cache is cleared. The new constructor carries the definition's name together with the given type and color.